The OCR client has a few spots with needless verbosity that make it harder to read. One is a boolean assigned through a redundant ternary that yields true or false. Others are local variables that are declared, assigned on a separate line, or used exactly once before being returned or passed on. I want these tidied so the code reads directly, with no change in behaviour.

In the option parsing, rightToLeft is set from "right-to-left".equalsIgnoreCase(cl.getOptionValue("rtl")) followed by ? true : false. That ternary adds nothing, since equalsIgnoreCase already returns the boolean. Dropping it keeps the documented rule: any value other than right-to-left, ignoring case, gives false, and a missing value gives false too because equalsIgnoreCase(null) returns false. In the method that runs the post, the response string goes into a jsonResponse local that is returned on the next line, so I can return the new JSONObject directly. In createPost, HttpPost post is declared and then assigned on the following line, so I merge the two. The HttpEntity e exists only to be handed to post.setEntity, so I pass the new EntityTemplate(cp) inline.

This is purely cosmetic. The charset comment and the ContentProducer body stay as they are, and no signatures change, so callers are unaffected. Once e is gone the HttpEntity import may be unused; I still need to check whether anything else in the file refers to it. A test should confirm that rtl values such as "RIGHT-TO-LEFT", "left-to-right" and an absent option map to true, false and false, and that createPost still attaches an EntityTemplate.